The Robolectric tests for the course screens, including the timetable tab test, can finish while a screen's last server request is still running. The progress dialog it shows then outlives the test and can leak into the next one. Each test should end only once that dialog has closed, so tests stay isolated and results stay stable.

The timetable test opens its screen, which talks to the StubServer and probably shows a progress dialog through UIHelper while each request is in flight. The test checks the lessons and the button back to this week, then returns. At that point the last request may not have come back, so the dialog is still showing when the next test starts. That can make later dialog or toast checks flaky, or make them depend on test order.

Rather than add a wait at the end of every test method, I give the class an @After method that calls a shared helper in CourseScreens. The helper uses the existing waitUntil and waits until ShadowDialog.getLatestDialog() is either null or no longer showing. Keeping the helper shared lets the other course test classes (fragment, teacher, course list, search) make the same call. A null latest dialog has to count as settled, because some tests never open one.